The residential project sign-off screen no longer builds against the shared sign-off base fragment, which now types its result and requires an upload-capable presenter. It should compile and behave like the activity and AJ sign-off screens, so a residential project can be signed off.

The fragment currently declares its own raw `implements GenericResultView`. Its presenter type argument is `ResidentialProjectSignOffPresenter`. The shared `AbstractSignOffViewModelBaseFragment` now implements `GenericResultView<T>` itself. It also bounds its presenter as `P extends UploadPresenter<T, ?>`. Declaring the raw interface again collides with the parameterized one the base already provides, so I drop it here. I do the same in `ActivitySignOffFragment` and `AjSignOffFragment`. The result then reaches `onSubmitted` as a `ResidentialProject`.

For the presenter, I switch to `ResidentialProjectSignoffLoader`. I still need to check that it satisfies the `UploadPresenter<ResidentialProject, ?>` bound. The old presenter probably does not, since it presumably fails the new upper bound. The `GenericResultView` import becomes unused and is worth cleaning up. A test should confirm two things. First, `submitIfValid` still refuses to send without a scanned code. Second, a successful upload delivers the `ResidentialProject` to the view.